The KYC document photo, whether taken with the camera or picked from the gallery, is saved as "kycDoc.jpg" in external storage whenever it is mounted. When it is not mounted, the camera is handed no output location, so the captured photo never reaches the file the upload reads. Identity documents should stay in the app's own storage on every device and Android version. Separately, the gallery copy leaves its streams open if an error occurs partway through, and the upload's HTTP connection is not released when the request fails with an I/O error.

Today two places decide where "kycDoc.jpg" lives by checking Environment.getExternalStorageState(). If storage is mounted, the file goes in the external storage root. Otherwise it goes in getFilesDir(). The camera path has a second branch. When storage is mounted it builds the output URI through FileProvider on Build.VERSION_CODES.N and later, and through Uri.fromFile below that. When storage is not mounted, outputFileUri stays null, yet it is still put into MediaStore.EXTRA_OUTPUT. In that case the camera has nowhere to write, and docFile is never filled. The gallery copy repeats the same storage check before copying the picked content into docFile.

I want one rule: the document always lives in getFilesDir(), and the camera always gets a FileProvider content URI with the existing "in.ludo.ninja.provider" authority. Keeping the storage check and only fixing the null-URI branch would still leave the document in shared storage most of the time. It would also keep the Uri.fromFile path for old versions and the version-specific branching. With a content URI on every version, the Build and Environment imports are no longer needed.

This depends on things outside this file. The provider's paths configuration has to expose the internal files directory, probably through a files-path entry. If it only exposes external paths, getUriForFile will throw. I also need to check whether the capture intent grants write permission on the URI to the camera app. On older versions, the camera may not be able to write to a content URI without an explicit grant. Existing code that reads docFile for upload should keep working unchanged, because the field is reassigned before each use.

The copy loop currently closes `out` and then `in` only on the success path. An exception from openInputStream, from the FileOutputStream constructor, or during read or write leaks whatever is already open. I will hold both streams in locals initialised to null and close them in a finally block. The close of `in` sits in a nested finally so it still runs if `out.close()` throws. The outer catch still logs through Logger.logError as before. In the upload method, disconnect() runs only after the response handling, so a thrown IOException skips it. Moving the call into a finally block with a null check releases the connection on every path. That requires urlConnection to be declared before the try, which I need to confirm.

Tests should check that a camera capture lands in the internal files directory and that the URI passed as EXTRA_OUTPUT is never null. They should also check that a gallery pick copies the bytes into that same file. A read failure midway should leave no open streams. An IOException during upload should still trigger postUploadResult(false) and disconnect the connection.